Opening an item's details page, tapping the favourite button, and submitting a rating all send requests to the server with an empty user id. Because the requests are anonymous, the server cannot tell whether the signed-in user has already favourited the item, cannot save a favourite against their account, and cannot tie a rating to them. These three requests should carry the signed-in user's id so that favourites and ratings are stored per user.

Right now `getDetails` builds its "get_live_id" request, the static favourite handler `n` builds "post_favourite", and `ReviewDialog` builds "post_rating", all with `helper.getAPIRequest`. Each passes an empty string in the sixth argument, which is probably the user-id slot. The rating call fills the slots after it with `rating` and `message`. So the server receives no user, which explains the missing per-user favourite state and the unattributed ratings. The fix is to put `new SPHelper(context).getUserId()` in that slot. `SPHelper` looks like the place where the signed-in user's id is stored. In the activity the context is `this`, in the static handler it is `activity`, and in the dialog it is its `activity`. Reading the id at request time, rather than caching it in a field, keeps it current if the user signs in or out while the screen is open. I still need to check what `getUserId()` returns when nobody is signed in. If it is empty, the request is the same as today.

Tests should pin down the server's view: after a favourite or a rating is sent, asking the server for that item with the saved user id should show it as favourited or rated by that user. I plan a small helper that queries `ApplicationUtil.getReply` with a `user_id`. Separately, the player-readiness waits in the test need a looper-advancing wait, because the player's work is scheduled on Robolectric's paused clock.